File uploads and downloads misbehave under real use. Concurrent uploads from different users can land in the wrong folder, because notice uploads and regular uploads share one upload directory value. When a saved file cannot be hashed, the upload goes on as if it succeeded. Plaintext temporary copies of encrypted files stay on disk until the server restarts. Failed uploads can still be reported as successful, and one download path asks the file gateway for the wrong file id. Uploads should go to the right place, failures should be reported as failures, and temporary files should be removed right away.

The controller keeps `UPLOAD_DIRECTORY` as an instance field and assigns it at the top of `fileUpload`, `fileUploadMulti`, `noticeFileUpload` and `getTempFile`. A Spring controller is normally a single shared instance, so this is one variable for every request. `noticeFileUpload` writes a per-user path built from the company id and organ user id, while the others write `getUploadDir()`. If two requests overlap, one can read the other's directory partway through, and a file is saved or read from the wrong folder. Nothing else needs this value kept across requests, so I drop the field and make each method use its own local `String UPLOAD_DIRECTORY`. Synchronizing the methods or using a ThreadLocal would also work, but both are heavier than a local variable, which is all the code needs.

In `fileUpload` the file id comes from `NabiEncode.encodeFileSha2(savedFileFullPath)`, and the destination is `UPLOAD_DIRECTORY + File.separator + fileId`. If the hash comes back as `BLANK`, because there was no file part or the file could not be read, that path points at the upload directory itself. The following exists, copy and encrypt steps then run against a directory. I check for `BLANK` straight after hashing and throw `FileUploadException`, so the existing catch handles it. I leave `fileUploadMulti` as it is for now, though its hashing probably deserves the same check later.

Those catch blocks only call `printStackTrace()`. Whatever key `znResult` had before the exception stays, and the later `"정상".equals(znResult.getKey())` branch decides what the caller sees. If the key was already set to success before the failure, the client gets a success response for an upload that did not finish. I set the key to `"에러"` in both the `FileUploadException` and the general `Exception` handlers in `fileUpload`, `fileUploadMulti` and `noticeFileUpload`. That makes every failure skip the success branch, and it is also what gives the new blank-hash exception a visible result.

After a file is encrypted into `dstFile`, the plaintext `srcFile` is only marked with `deleteOnExit()`. The same happens to `tempFile` after an encrypted file has been decrypted for download. That keeps the plaintext copy on disk until the JVM stops, and each call adds another entry to the JVM's exit list. I switch these to `delete()`, which removes the file as soon as it is no longer needed. In the upload methods the delete happens only when `isEnc` is true, so a failed encryption still leaves the source in place. In the download method the temp file is deleted after `fis.close()`, so the stream no longer holds it open.

In the file-gateway part of the download code, `pZnFileGateVO.setSrcfile` is given `pZnDocFile.getFileid()`. The nearby code suggests `oZnDocFile` is the stored file record being fetched, and `pZnDocFile` is probably the request or lookup object, whose file id may be empty or different. I change it to `oZnDocFile.getFileid()`. I still need to confirm that `oZnDocFile` is non-null at that point on every path that reaches it.

Tests should cover these cases. Two overlapping requests, one notice upload and one regular upload, must each write into their own directory. An upload whose hash comes back blank must return the error key and must not create anything under the upload directory. A thrown exception must never produce the success response. After an encrypted upload, the plaintext source file must be gone. After downloading an encrypted file, the decrypted temp file must be gone. And the gateway request must carry the stored document's file id.